In stage mode, the helper behind the preview button stays subscribed to screenshot events on the default EventBus after its screen is destroyed. A screenshot request posted later can still be handled by a dead activity's helper. It can then capture from or toast against a stale activity, and it keeps that activity from being garbage-collected. The sliding-menu activity has the same problem with its own subscription. Screenshot handling should start only once the preview overlay is set up and stop when the screen is destroyed. Screenshot descriptions should also carry a correct UTC timestamp. Today they show local time with a "Z" suffix.

Right now LayoutHelper registers itself on EventBus.getDefault() in its constructor, guarded by an isRegistered check. Nothing ever unregisters it. The helper holds references to the activity and to mActivity, so once a screen is destroyed its helper lives on as a subscriber. Any later ScreenshotEvent reaches it and tries to capture and show a toast through a dead activity. It also probably keeps that activity from being garbage-collected.

The subscription only makes sense once setPreviewButton has run and mActivity and mRootLayout exist. So I'll move the guarded registration into setPreviewButton, keeping the isRegistered check in case that method runs twice. Registering early in the constructor could deliver an event before mActivity is set. The natural place to undo it is the owning activity's lifecycle, not a method on the helper. AveMenuActivity calls setPreviewButton only when DynamicConstants.MiraLio_Stage is true, so its onDestroy should unregister only if isRegistered(layoutHelper) returns true. An unconditional unregister would trip EventBus's complaint about unregistering something that never registered.

DuoSlidingMenu subscribes to OpenMenuModel itself and needs its own onDestroy that unregisters before calling super. That calls unregister without a check, so I should confirm that every path that creates it really registers. While in the constructor, the TypedArray from obtainStyledAttributes is never recycled, and I'll recycle it after reading the insets. Separately, the screenshot description uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" but formats in the default zone. The literal Z claims UTC, so I'll set the formatter's zone to UTC so the label matches the value.

For tests, LayoutHelperTest should take a screenshot, check that the saved toast appears, then destroy the controller and post another ScreenshotEvent. The toast count should stay at 1, which shows the destroyed screen no longer reacts. DuoSlidingMenuTest should destroy the controller after opening the drawer and assert the menu is no longer registered. The UTC fix is hard to check through the media store, so a test of it is optional.